The home page floor views do not agree on how they use their shared base class. Some call `contentLayout`, others `container`, and some use `initViews`, `pageInfo` or `computeHeight`. The base class is being unified, so every floor, including the article category floor, needs to inflate into and size the same content holder. That way the floors compile against the base class and keep their current layout and height.

Right now the article category floor inflates `homepage_listview_article_category_floor` into the base class's `contentLayout`. It then fixes that view's height at 184dp by reading and writing its `LinearLayout.LayoutParams`, and sets 22dp top and 28dp bottom margins on the recycler view. The shared holder in `HomePageListItemView` is now `floorContainer`, which replaces the older names `contentLayout` and `container`. The sibling floors, such as always-buy, store pick, second kill and theme recommend, are moving to that same name. Left alone, this floor would no longer compile.

The fix is a rename, not a change in behaviour. I inflate into `floorContainer` and apply the 184dp height to its params. The cast to `LinearLayout.LayoutParams` only holds if `floorContainer` still sits in a LinearLayout in the base layout, and I should check that in the base class. The recycler margins and the comment about 134dp for the row stay the same. The other floors need the matching edits. A check should confirm that the floor still measures 184dp with the recycler placed at the same margins.